The VOTable export of arrival-time tables declares the TARGET column as at most 10 characters. Longer target names, such as spacecraft names like Parker Solar Probe, overflow that declared width. The files this produces are invalid or get truncated by VOTable readers. The column should accept target names of any length.

In TimeTableSepController the VOTable writer emits the TARGET FIELD with datatype char and arraysize 10. The row cells, though, hold whatever target name the model has. Any name over 10 characters breaks the declared schema, and readers that honour arraysize may cut it off. The t' column next to it already uses arraysize "*", so a variable length is the natural fit. Picking a larger fixed number would just move the limit, and computing the longest name per export adds code for no real benefit.

The same hardcoded width probably exists in TimeTableCorotationController and TimeTableRadialController, so I'll change all three together to keep the exports consistent. For the test, I want to use a date when long-named probes like Parker Solar Probe and Solar Orbiter exist and update the positions. Then I can read the declared TARGET arraysize out of the XML and assert that every row's first cell fits it, which "*" always satisfies.